The ellipsize layout listener refers to helpers through unclear short names such as Ca.Intrinsics with methods c and g, and Ka.r_2. This makes the text-truncation logic hard to read and review. It should call the standard Kotlin runtime classes by their real names, with no change in behaviour.

Today EllipsizeLayoutListener imports Ca.Intrinsics and Ka.r_2. It calls Intrinsics.c to compare the TextView's tag with fullText, so that it can bail out when the view has been given other text in the meantime. It calls Intrinsics.g to null-check the substring, and r_2.d1 on each candidate before adding "…" and the suffix. These map onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I switch the imports and use areEqual and checkNotNullExpressionValue. I keep the "substring(...)" message as it is. I leave StringsKt.d1 under that name, because I'm not sure which StringsKt function it is, and renaming it on a guess could change how the candidate text is trimmed.

The same renaming has to go through ItemListAdapter, which has an identical truncation loop, and through the other files that use these imports, so every file agrees. The loop logic stays as it is, including the end == 0 fallback. A test should pin down that a stale tag still makes the listener return early, and that a long name still ends in "…" plus the count suffix.